The Videos tab misbehaves in three ways. After a rotation while Videos shows its Live or On Demand list, that list is not restored inside the Videos tab, and the main screen can come back hidden. After opening a pushed live video, a pull-to-refresh on Live shows only part of the upcoming events, because it continues from a later page. Each Live fetch also starts another set of network threads. On On Demand, the pull spinner keeps spinning when the device is offline or the server cannot be reached. Each case should behave correctly, and tests should cover it.

VideosFragment swaps a LiveVideosFragment or an OnDemandVideosFragment into videoContainer. It does this through getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. That makes the child a sibling of Videos in the activity's manager, not a child of Videos. On recreate, the activity's manager restores the child and tries to put it into videoContainer on its own, apart from the Videos fragment that owns that container. The rotated screen then no longer holds the tab where it belongs. I want the swap to go through getChildFragmentManager(). Restoration then follows the parent, and a detached parent still throws into the existing catch, so the swap is skipped as before.

That move breaks the test helper child(). It asks the activity's manager for findFragmentById(R.id.videoContainer), and the activity's manager no longer holds that fragment. I could call Videos' child manager from the test, but that needs a handle on VideosFragment first. Starting from the view is simpler and works with any manager. I take videoContainer's first child and call FragmentManager.findFragment on it, and return null when the container is missing or empty, as the old lookup did. FavouritesTest's list helper has the same problem with its containers, so it changes the same way. The recreatedWhileShown test opens Videos, waits for four On Demand rows, recreates the controller, idles the main looper and asserts that R.id.container is shown.

On Live, fetchLiveVideos clears the list and then calls fetchYouTubeVideos(nextPageToken, YOUTUBE_UPCOMING). After a completed list with a further page, nextPageToken holds that list's token. A refresh then asks the upcoming URL for a page that does not fit it, and the first page's events are lost. The chain should always start from the upcoming list's first page, so I pass an empty token. fetchYouTubeVideos already notes that an empty token requests the base URL. Also, fetchYouTubeVideos builds a new Volley queue on every call, and every queue starts its own dispatcher threads. The request should go through the app's one queue, which ArmyApplication probably exposes, so I still need to check how it is reached. One more case: after a push, the adapter may be showing the pushed video's list and not videoDetailsArrayList. So notifyDataSetChanged alone leaves the wrong list on screen, and the handler should hand the list back with updateList.

The Live test opens the app from a push with PAGEID 4 and a VIDEO_RECORD_ID, and waits for one row. It then sets nextPageToken to "p2" and calls onRefresh. It expects two rows, meaning the stub's first upcoming page came back in full. It counts live NetworkDispatcher threads before and after and expects the counts to match, which would catch a new queue on each fetch.

For On Demand, the refresh path has to stop the SwipeRefreshLayout both when there is no active network and in the error listener. I still need to look at where OnDemandVideosFragment returns early and at its error listener. The test clears the active NetworkInfo on the shadow ConnectivityManager, sets refreshing, calls onRefresh and asserts right away that the spinner has stopped, since the offline path should be synchronous. Then it restores the network and stops StubServer. It waits with AppStart.await for the spinner to stop, because the retry policy delays the error listener. A finally block restarts the server so later tests are not affected.

The edge cases are a container with no child yet, which the helper handles by returning null, and a recreate before any list arrives. The tests wait for rows first, so the child exists before the rotation.